The instrumented UI tests are flaky and hard to debug. Tests share Auth accounts and Firestore data for the whole process, and cached Firestore data from one test can leak into the next. Helpers that scroll before typing or tapping fail on fields that are not inside a scrolling container. Typing appends to whatever text a field already holds. Waiting for a tag or text only sees what is on screen, so items further down a list time out. When a wait fails, the error says nothing about what the screen held. I want reliable helpers and failure messages that show the screen.

Today the test helpers are thin. `signedOut()` only calls `FirebaseAuth.getInstance().signOut()`. `type` and `tap` always call `performScrollTo()` before acting. `type` uses `performTextInput`. `waitForTag` and `waitForText` poll `onAllNodes` with a 10-second limit, and both cast `this` to `SemanticsNodeInteractionsProvider`. That works for the current rule, but the tests are moving to `createEmptyComposeRule()` with `ActivityScenario.launch`, and some launch the activity twice to simulate a restart. The helpers need to stand on `ComposeTestRule` alone, and the cast is unnecessary because `ComposeTestRule` already provides `onAllNodes`.

There are several causes of flakiness. `performScrollTo()` throws when the node has no scrollable ancestor, so tapping a top bar button or a FAB fails. I wrap the scroll in `runCatching` inside a small private `shown(tag)` helper, and `type` and `tap` both go through it. `performTextInput` appends, so a field that already holds text, such as one prefilled on an edit form, ends up with two values joined together. `performTextReplacement` gives deterministic contents instead. Skipping the scroll entirely is not an option, because forms taller than the screen still need it.

For the waits, items in a `LazyColumn` are not composed until they are scrolled near, so no node exists to find. Inside the `waitUntil` predicate, I first check for the matcher in the unmerged tree. If that fails, I call `performScrollToNode(matcher)` on every node that has a scroll-to-index action, each inside `runCatching` because most lists will not hold the node, then check again. Scrolling a list that cannot contain the node is harmless. I raise the default timeout to 20 seconds because Firestore round trips on a device can be slow. Both public waits delegate to one private `waitFor` taking a `SemanticsMatcher`, so the logic is not duplicated.

On timeout, `waitUntil` throws a bare timeout exception. I catch it, print every root with `printToString()` (there can be several, for example when dialogs are open), and throw an `AssertionError` with the matcher's description and the screen dump, keeping the original as the cause. Then the failure shows what was actually rendered.

For isolation, `signedOut()` also calls `FirebaseFirestore.getInstance().clearPersistence()` so cached documents from an earlier test do not show up. One edge case is that `clearPersistence` only succeeds when no Firestore instance is active, and its task is not awaited here. That probably deserves a look if a test touches Firestore before the activity starts. The imports change to match: `SemanticsNodeInteractionsProvider` and `performTextInput` go, and `performScrollToNode`, `performTextReplacement`, `printToString` and `FirebaseFirestore` come in.

The tests that use this code should pin down the new behaviour. Sign-in with a wrong password should show `auth_error`. A restart while signed in should land on `admin_navigation_bar` without `signin_submit`. A newly added driver should appear as `driver_item_<id>` even when it sits below the fold.